Volume-key page turning, including the "volume.control.reverse" swap preference, is being taken out of or reworked in the horizontal chapter reader. The horizontal chapter tests still assert the old behaviour: volume down moves forward a page, and with the swap enabled it moves back. Those checks no longer describe what is wanted, so this suite should stop covering it.

The test class has a case, volumeKeysTurnPagesAndCanBeSwapped, that resets Books and sets read mode 3. It opens an epub3 and sends KEYCODE_VOLUME_DOWN through ReadActivity.onKeyDown. It expects page 1, then writes "volume.control.reverse" = true straight into BookConfigPrefs. A second volume-down then has to land on page 0. The case ties this fragment's tests to key handling in the activity and to a raw pref key string. Once the volume-key paging changes in the other files, it will probably break or pin the wrong behaviour.

I am dropping the case rather than rewriting its assertions here, because the behaviour it pins is leaving this view. If volume-key handling survives in another form, its test probably belongs next to that code, not in the horizontal fragment suite; I still need to check that. Nothing else in the class uses KeyEvent, so its import goes too. The remaining tests for page position and restoring the last page stay as they are and should still pass unchanged.